Several screens carry local names copied from other screens that no longer match what they hold. In the player activity, a playlist response is stored in a variable named for a category response, and the pager set up locally is called `viewPager1`. Readers have to stop and check what each one really is. The names should match their contents, and behaviour must not change.

In the playlist callback, the response is cast to `PlaylistResponce` but held in `category_responce`. That name was probably carried over from a category screen. The value is then used for the status check, for `getPlaylistDetails`, and for the error log message. In the pager setup method, the local `ViewPager` found by `R.id.vpPager` is named `viewPager1`. The suffix suggests a second pager, but there is only one here, and it is easy to confuse with the `viewPager` passed into `setupViewPager`. I will rename these to `playlistResponce` and `pager`. These are purely local renames, so nothing outside the method scope can depend on them.

I am keeping the existing `Responce` spelling so the name still lines up with the type. Fixing the class name itself would ripple much further. The same cleanup applies to the notification screen's `GetVideoList` and its response variable, and to the downloads fragment's `mRecyclerView1`. `GetVideoList` is public, so I need to check whether anything else calls it. The renames must not alter the status-0 branch, the log tags, or the adapter wiring. No new test is needed beyond a successful compile and the existing screens behaving as before.